On the login screen, a server response that is not valid JSON crashes the app. This happens in the handlers for login, for sending the verification code and for the third request. The screen should just skip that bad response and keep running instead of crashing.

In the three response handlers of LoginActivity, the code builds a JSONObject from the string resulte inside a try block. When a JSONException is thrown, the catch only prints the stack trace and then falls through. The jsonObject variable is then still null, or whatever it held before. The next step calls jsonObject.optString("success") or starts the 60 s resend countdown, so a malformed or empty reply turns into a NullPointerException, or the code acts on a response that was never parsed.

The simplest fix is to return from the handler inside each catch. Then nothing after the parse runs with a null object. I could instead wrap the later logic in a null check, but that is noisier and repeats the same guard three times. One side effect is that the send-code handler no longer starts the countdown when the reply can't be parsed, and I think that is the behaviour we want. A test should feed each handler an invalid JSON string, check that it returns without throwing, and check that the countdown and the success paths are not triggered.